A SOAP session on the metadata server accepts connections, but clients cannot actually run anything through it. The router it is bound to has no handlers for repository query, summary, update, delete, export, compile, server mode or server locale. Exporting also fails badly when the export produces no file: the session tries to register a missing file for cleanup instead of returning the run report that explains the failure. Clients need all of these operations to work, and failed exports need to report why.

Today the SOAPSession constructor checks its arguments and stores the SOAPRouter in m_router, and nothing more. A session built this way has a router that knows none of the server's SOAP operations, so requests for query, summary, update, delete, export, compile, server mode and server locale have nowhere to go. The session is the natural place to wire these in, because it is created per router with the server's name and version. So in the constructor I build one instance each of ReposQuerySOAPHandler, ReposSummarySOAPHandler, ReposUpdateSOAPHandler, CxDeleteSOAPHandler, CxExportSOAPHandler, CxCompileSOAPHandler, CxGetServerModeSOAPHandler and CxGetServerLocaleSOAPHandler, and call registerHandler on the router for each one. That needs an import of CxSOAPHandler for the array type. The constructor's doc comment should also say that it registers handlers.

In the export path, exportComponents can return null when the export fails. The run report from getServiceRunReport still describes the failure. Today FileCleanUp.register is called on the file unconditionally. I guard that call with a null check so a failed export still returns an ExportResultImpl carrying the report. One thing still needs a look: FileContent is built from the file even when it is null, so I should confirm that FileContent accepts a null file.

A test should start a name service and a server in separate JVMs, then have clients deploy a business object definition and a connector. The clients should query, summarize, delete and export those, and ask for the server's mode and locale. It should also cover an export that fails and check that its report explains why.